The view-callback and account-manager methods used across the app's screens have been renamed so that each name says what it does. Other screens, such as the invoice lists and plan detail, are already being moved to the new names. The profile screen still implements and calls the old names, so it no longer matches its view contract or the account manager. It needs to follow the same names, while its behaviour for account info, the coupon jump, the coupon count and loading stays exactly as it is now.

The profile fragment does several things under the old names. When the user is logged in, it asks `AccountManager2.INSTANCE.fetchAccountInfo` for the nickname and avatar and passes them to `updateAccountInfo`. It overrides `onGetCouponJumpUrl` and `onCouponAvailableCount` to receive the presenter's coupon results. It overrides `onLoadingStateChanged(LoadingType)` to end the loading state. These view methods carry `@Override`, so once the view interface and the account manager use the new names, this class stops compiling or ends up with callbacks nothing calls. Renaming the loading callback to `hideLoading` matches what the invoice history screen does. I still need to confirm that the body here really only hides the loading indicator and does not branch on a "show" case.

One option is to keep the old names as default methods that forward to the new ones. I'm not doing that, because two names for every callback is the confusion this rename exists to remove. I only change the method names, the call site and the comment. Each body stays as it is, including the null, success and data checks and the activity-validity guard.

The click handler has a comment saying the coupon result arrives in the old callback name. It has to name the new callback, or it will point readers at a method that no longer exists. The `VLog` message strings still carry the old wording. I leave them unchanged so existing log searches keep working.

The rest of the work is to check that the presenter calls the new names, probably in `loadCouponJumpUrl` and the coupon-count path. A test should confirm three things: tapping the coupon entry while logged in leads to the jump handling, a failed or empty count response returns early, and logging in refreshes the nickname and avatar.